When a validator is added with validate-on-load enabled, the decorator's validity can drop to false without anyone observing "valid" being told. Listeners bound to the decorator's validity miss this change. The state change should be announced like any other validity change.

Right now, when validateOnLoad is set and the decorator is still valid, the validator runs once and its result is written straight into the `valid` field. The comment there says this is on purpose, so "valid" listeners are not notified. That is the bug. A UI element bound to validity, such as a save button, keeps showing the old state after a validator added at load time fails. The already-invalid branch only collects errors and never changes the field, so it can stay as it is.

I will route the result through setValid so the existing notification path fires. The guard on isValid() already keeps the "once invalid, stays false" rule. I will reword the comment to match. It still needs a look whether setValid fires an event when the value does not change, as when the validator returns true. A test should add a failing validator with validateOnLoad on and check that a "valid" listener sees the change to false.